The search tests carry internal tracking labels. The class comment cites "H8" and "H9", and the test methods have "h8_" and "h9_" prefixes. Readers without that tracking list can't decode these labels. Test names and docs should describe only the behaviour they check.

SearchTest currently documents itself as covering "Search (H8) and the app library page (H9)". Its two test methods are h8_searchAppsContactsWebMapsStoreAndVoice and h9_appLibraryTilesMoreAndSearch. Those codes mean nothing to someone reading test output or the source, and they add noise to every failure report. The rest of each name already says what the test does, so I drop the codes rather than swap in different ones. That leaves searchAppsContactsWebMapsStoreAndVoice and appLibraryTilesMoreAndSearch, and the Javadoc becomes "Search and the app library page."

This is a rename only. The test bodies, the Robolectric config, the qualifiers and the shadows all stay the same. Because JUnit finds tests by the @Test annotation, renaming needs no further wiring. Other files probably use the same H-style labels, such as HomeTest, whose shadows this class reuses. I'll check those and apply the same cleanup so the naming stays consistent. I should also grep for any test filters or CI configs that select tests by the old method names, because those would silently stop matching. No new assertions are needed, since behaviour coverage doesn't change.